On the dashboard, mini post rows whose post has no multimedia do nothing when tapped, so users cannot open those posts. These rows can also show a leftover background image over the placeholder. Every mini post should open on tap and show only the placeholder when it has no image.

Right now `RowMiniPostBuilder` sets the item view's click listener, which calls `baseContract?.onRowSelected(postItem, holder.itemView)`, only inside the branch where `postItem.multimedia` is non-null and non-empty. Posts without media go to the else branch and never get a listener. Because holders are recycled, such a row may keep a stale listener from an earlier bind, which probably makes taps inconsistent. I'll move the listener assignment out of the branch, next to where the likes counter text is set, so every bind sets it.

In the else branch only the placeholder is handled, so `backgroundImage` could still be visible. I'll hide it there. The image branch never makes `backgroundImage` visible again, so recycling may leave it hidden. That path still needs a look. A test should bind a post with null multimedia and one with an empty list, then check that a click reaches `onRowSelected` and that only the placeholder is visible.